When an insert into the pay content provider lacks an "appid" or "accesstoken" value, the provider only logs an error and still writes the row. A query with an unrecognized URI likewise logs and carries on. Both should be rejected, with no row written and no query run.

Right now the insert method in PayProvider checks whether the ContentValues contain "appid" and "accesstoken". When either key is missing, it calls FileTracer.log with a "Failed to insert row" message and then falls through anyway. It opens the writable database and inserts a row that the log line has just said was rejected. The query path does the same thing: the default branch of the URI switch logs "Unknown URI" and keeps going toward the sorting and query code. The log messages don't match what the code actually does.

The smallest fix that fits the existing style is to return null right after each log call. Null is the usual ContentProvider answer for "nothing inserted" and "no cursor". Throwing IllegalArgumentException is the common alternative, but it would probably crash callers that currently tolerate these cases, so I'll stay with null returns. Callers of insert and query still need a check that they handle a null result.

Tests should cover four cases:
- An insert missing appid returns null and leaves the table unchanged.
- An insert missing accesstoken does the same.
- An unknown URI passed to query returns null.
- A valid insert still returns a URI.